A Box that infers its size from its children keeps its old size after clearChildren(): it should shrink back to just its padding once it has no children. Removing a child by index should also go through the normal actor-removal path, so the box's bookkeeping stays consistent.

Today Box.clearChildren(boolean) calls super.clearChildren, clears propsMap, and then only calls invalidateLayout(). A box with no explicit size works out its width and height from its children: offset plus width, twice the offset for a centred child, plus padding. Because the size is never invalidated, the next validate() repositions children but keeps the stale inferred size. I'll switch that call to invalidateSize(), which per the doc comment also covers the layout, and update the comment to match. removeChildIndex has a related problem: it pulls the actor straight out of getChildren() with removeIndex. That skips Group's normal removal, so the actor's parent and stage probably aren't cleared. I'll fetch the actor with get(i) and pass it to super.removeActor. Then I still drop its props and invalidate the size. Calling super avoids re-entering Box's own removeActor override, if it has one.

In the test, the existing inferred-size case validates to 2*15+30+10 by 2*4+30+10. After that I clear the children, validate again, and assert that both width and height come back to 10, which is padding 5 on each side.